Toast calls across the app pass a bare 0 as the display duration, as in the verification-code submit listener's empty-phone and wrong-code messages. Readers can't tell what that number means. Every toast should state its duration by name so the intent is obvious, while the display time stays the same.

In VerifyCodeSubmitClickListener, the click handler trims the phone field into activity.newPhone. It shows a toast if that value is empty. Otherwise, if activity.inputCode doesn't match activity.pendingCode or is empty, it shows a toast with the verification-code message. Both calls pass the literal 0 as the duration. I'll swap in Toast.LENGTH_SHORT rather than wrapping the calls in a helper, since 0 is the value of LENGTH_SHORT and the goal is readability, not new structure. Behaviour, conditions and message text stay as they are.

The same bare 0 appears in many other listeners and async tasks, and should get the same treatment for consistency. Those include SendCodeClickListener, PhoneSubmitClickListener and the various list and price tasks. Where the same tasks call setVisibility(0) or setVisibility(8), View.VISIBLE and View.GONE belong there, along with the View import. No real test is needed beyond a compile check and confirming that the toasts still appear briefly.